The amplifier code still reaches runtime variables through the console's old `variables` member. The rest of the console is moving to a single symbol table for runtime variables. The lock channel, the low-band amplifier variants and a new spare-gate command all use it. The amplifier should read and write its gating, signal-routing, relay and brick-gating registers, and declare its registered signals, in that same table. Offsets embedded in generated commands must point into the table the code generator actually uses. The generated commands themselves should not change.

Today `Amplifier` goes through `context.variables` everywhere it touches a runtime variable. The transmitter gate value, the S2 brick-routing register, the mleg relay word and the per-brick gating register all follow the same pattern: `setValue(name, value)` first, then `offsetOf(name)`, then the offset is handed to the command builder. That order matters, because the comments say the command refers to the variable by offset once it is stored. `registerSignals` declares each argument with a range of 1. The problem is that the rest of the console now goes through `context.symbolTable`. That is true of `LockChannel`, `LowBandAmplifier`, `DualLowBandAmplifier` and the new `SetSpareGate`. An amplifier still using the old member risks its offsets probably not matching the store the other components and the code generator rely on.

I'll move every call site to `context.symbolTable` and keep the call order exactly as it is. I could keep `variables` as an alias on the context, but that leaves two names for one store and invites the two paths to drift apart, so I'd rather have a single access path.

The runtime-variable class has to answer to the names these callers use. That means `declareVariable(name, range)`, `offsetOf(name)`, and `defineVariable` overloads for both a range and a `ScaledIntArray`, each delegating to the existing `declare`, `declareFromData` or `getOffset`. I also want a name lookup by offset that returns null when no variable starts at that offset. I still need to check what `getOffset` does for a name that was never declared, and whether `setValue` declares implicitly. If it doesn't, the gate and relay paths depend on an earlier declaration. The subclasses and `LockChannel` have to switch in the same step so nothing still refers to the old member, and I should search for other callers.

A test should pin down a few things. After transmitter gating, the offset passed to `getGateEntry` must equal `symbolTable.offsetOf(gateName)`, and the stored value must be the gate value. The brick-gating and relay commands should carry the offsets of their named registers. `registerSignals` must leave each argument declared with range 1. The named commands (`xmtrGating2Amp…`, `anrSigRoute…`, `mlegRelays…`, `anrAmpBrickGating…`) should come out the same as before for an ordinary amplifier and for the low-band variants.